When a waypoint's name or description contains characters such as &, < or >, the exported TCX waypoint output is not well-formed XML. Other tools then reject the file or cut it off. Waypoint name, description and the photo link must be written so that any text survives export and the file still parses.

Right now TcxWriter writes each waypoint by gluing waypoint.name and waypoint.description straight between the name and desc tags. The .jpg link element is built the same way. Any ampersand, angle bracket or quote in user text therefore goes into the output as raw markup. A null description currently prints as the text "null" through string concatenation. The GPX writer has the same pattern and gets the same treatment, so both exports behave alike.

I'll pass each of these strings through android.text.TextUtils.htmlEncode. It is already on the platform and escapes the characters that matter here, so there's no need to hand-roll a replace chain. Because htmlEncode probably expects a non-null string, I'll wrap the description in String.valueOf, which keeps the "null" output unchanged. The name is already dereferenced for the .jpg check, so I treat it as non-null. The .jpg test still runs on the raw name, and only the written link text is encoded. The lat/lon format, the time and ele lines are numeric and stay as they are. A test should write a waypoint whose name and description contain &, < and >, and check that the output parses as XML and round-trips the original text. It should also cover a .jpg name and a null description.